Parent tables such as JaracaT end up with an empty `dependencias` list once constructed, even though they are supposed to register their child tables (for JaracaT, JardaaT linked by its aca column). Parent–child relations should stay in place after construction, so that code walking dependencies finds the children.

Kotlin runs property initializers and init blocks in declaration order. In JaracaT the init block under "DEPENDENCIAS" runs first and probably fills `dependencias` with the JardaaT relation. The `override var dependencias = emptyList()` declared further down runs afterwards and resets it to empty. The same ordering problem appears across many tables, including JardaaT, SgipriT, GcoconT, JarjarT, CtpblqT and InvpapT, so every one needs the same fix.

The fix is to declare `dependencias` before the init block. I can't move the init block below the columns instead, because several of these classes say it must run before the column properties exist. Turning the list into a lazy value or a getter would change the `var` contract that the interface expects, so I keep the initializer and only move it. A test should construct JaracaT and check that `dependencias` is non-empty and includes the JardaaT relation. It is worth repeating that check for the other parent tables.